The string helper `Strings.hasText` reads as if it ignored whitespace-only strings, but it probably only checks for null or empty. Callers like the drawing loader and the font-name fallback are therefore easy to misread. I want a helper name that says what is actually checked, used everywhere, with no change in behaviour.

Today `DiagramParser` guards `loadDrawing` and `loadPart` with `!Strings.hasText(path)` and returns null when that holds. It also falls back to "Calibri" when the default style's font name fails the same check. Many other classes use the same call: the settings map in `CellFactory`, the colour keys in `GraphicStyleReader`, `MarkupWriter.writeElementIfNotBlank`, `NumberFormats.lettersToNumber` and more. The name `hasText` invites the reading that a string of spaces counts as empty, which is probably not what the helper does. The same goes for `isFlagSet` in `CellFactory`, which is really an odd-value test. I rename the helper to `isNotEmpty` and `isFlagSet` to `isOdd`, and move every caller over. I don't keep the old name as an alias, because that would leave both readings alive.

This is a pure rename, so each call site keeps its negation and logic exactly. Some text still names the old helper: the comment in `PropertyValue` and the "has text" wording in `GraphicStyleReader`. Those need a look so they don't go stale. Tests should pin the behaviour in place:
- null and "" make `loadDrawing` and `loadPart` return null.
- An empty font name still becomes "Calibri".
- A whitespace-only string behaves exactly as it did before.